In the template popup, a slow detail fetch for an earlier pick can override a later one. If a user taps a template whose detail is not loaded yet and then taps another, the late detail response still applies the first template. It can also move the highlight to it. When there are duplicate download keys, the last match wins. Only the template the user currently has selected should be applied, and the pink highlight frame should always follow the current selection.

Today, tapping an item whose status is not 1 kicks off loadDetail. When the detail arrives, updateTemplateItemDetail walks mTemplateInfoList and marks every entry whose downloadUrl equals access_id with status 1. It then unconditionally calls onItemClick on each match. So any response that lands after the user has moved on re-applies a stale template. If several entries share a key, each one is applied in turn and the last becomes currentItem. The fix is to keep marking every match as loaded, since the detail really is cached now, but to call onItemClick only when the index equals currentItem. Later taps on the other matches then take the immediate status-1 path. I prefer this to dropping responses or cancelling requests, because it keeps the caching benefit. I also update the comments in the click handler and in updateTemplateItemDetail.

Because selection is driven by currentItem, onBindViewHolder should derive the pinkFrame visibility from i == currentItem. It should also record currentViewHolder for the bound row, so recycled views don't show a stale highlight and the held reference points at a live holder. onItemClick probably still needs a look to confirm it updates currentItem before the highlight logic runs. A test should tap item A, which is unloaded, then item B, deliver A's detail, and assert that B stays applied and highlighted while A ends up with status 1. A second case should deliver a detail for a duplicated key and check that only the selected index is applied.